The app no longer builds. The carousel row adapter binds its card views through generated binding properties whose names follow the layout's view IDs. Those IDs now carry card- and carousel-specific prefixes, and the adapter still uses the old short names. The same build sweep also breaks the overflow menu's section fragment creation and a `when` over menu item types. I want the carousel cards compiling and behaving exactly as before. That means the same image loading and rounding, the same logo, title, subtitle, progress and live label handling, and the same tab indicator spacing.

In `onBindViewHolder`, `CarouselRowAdapter` first reduces the position modulo `items.size`. It then clears any pending Glide load on the card image. If `imageUrl` is set, it loads the image as a bitmap through a custom `BitmapTransformation` that rounds the corners with `radius`. That radius is 1 px for edge-to-edge phone cards and `card_border_radius` otherwise. If `logoUrl` is set, it loads the channel logo with the same `RoundedCorners(radius)`. It makes the tab indicator space visible when `edgeToEdge` is true. Title and subtitle are hidden when empty. The progress bar and the live label get their visibility set in both branches so that recycled holders stay correct. All of this goes through `holder.binding.image`, `channelLogo`, `tabIndicatorSpace`, `title`, `subtitle`, `progress` and `liveLabel`.

Those properties no longer line up with the layout. The view IDs appear to have been renamed with prefixes, probably so that generic IDs such as `image`, `title` or `progress` stop colliding with identically named views in other layouts. View binding derives property names from the IDs, so the binding class now exposes `cardImage`, `cardCarouselChannelLogo`, `carouselTabIndicatorSpace`, `cardTitle`, `cardSubtitle`, `cardCarouselProgress` and `cardCarouselLiveLabel`. The adapter is simply stale.

I could revert the IDs, but the prefixing looks deliberate and other code may already depend on the new names. I could also reach the views with `findViewById`, but that gives up the type-safe binding the adapter already relies on. Updating each reference to the generated name is the smallest fix and keeps the binding approach. It matters that every use moves together. That includes the context used in `ContextCompat.getColor` inside the transformation, and both the `with(...)` and `into(...)` targets of each Glide request. If one side stayed behind, the code would not compile, or clear and load would target different views.

No behaviour should change. The radius rule, the recycled-holder handling of progress and live label, and the comment that `edgeToEdge` is fixed for the adapter's lifetime (so no reset to GONE is needed) all stay as they are. Cards that end in the same layout state should not drift. The companion build fixes belong to the same effort. `OverflowItemsFragment` must call `NewSectionFragmentMobile.newInstance` with the title converted via `toString()`, and its `when` needs an empty `else` branch. I should still check whether anything else references the old binding names for this layout.

A test should bind a holder twice, first with a model that has progress and a `LIVE_LABEL` and then with one that has neither. It should confirm that `cardCarouselProgress` and `cardCarouselLiveLabel` end up GONE the second time. It should check that title and subtitle hide when empty and show the text otherwise. It should also check that `carouselTabIndicatorSpace` is visible only when the adapter is edge-to-edge, and that positions beyond `items.size` wrap to the correct model.